The main screen no longer builds against the shared activity base class. Its empty setup overrides use names and signatures the base class does not declare, its network calls tie themselves to the lifecycle through a helper that probably is not there any more, and the host refresh on resume passes a `context` reference that probably does not resolve. The other activities (collection, login, user info, web page) are being brought in line at the same time. The main screen should follow the same base-class contract, so the app compiles and its background requests still stop when the screen is destroyed.

Right now MainActivity overrides `initViews()` and `initExtras(Bundle)`, both empty. The other activities are moving to `initView(Bundle savedInstanceState)` and `initListeners()` with no arguments, so the base class probably declares those two. The old pair are then `@Override` mismatches and the required abstract methods go unimplemented. I'll replace them with those two signatures and keep the bodies empty, since nothing was in them. Where `initExtras` was meant to read intent extras, there is nothing to carry over.

Every Rx chain in this class uses `.compose(bindLifecycle())`: the auto update check, the user-info fetch in onResume, the search-rule save, the URL rule set, the ban list, and a nested check inside an anonymous observer that calls `MainActivity.this.bindLifecycle()`. CollectionActivity used `bindToLifecycle()`, and every activity in this group is switching to `bindUntilDestroy()`. So that is probably the helper the base class offers now. I'll use the same call everywhere, keeping the `MainActivity.this.` qualifier in the nested case because the call sits inside an anonymous class. I'll also leave each `compose` where it is in its chain. In the search-rule chain it stays before `observeOn(AndroidSchedulers.mainThread())`.

One semantic point I need to think through: the user-info request is started from onResume. If the old helper ended the subscription at the matching lifecycle event, it would have cut it off at pause. With a destroy-bound subscription, a fetch started on one resume can still deliver after a pause, and a quick pause and resume can leave two in flight. `vipChangeState` is reset to 0 on each resume and then set by `syncUserInfo` in `doOnNext`, so overlapping fetches could mix their results. I'd rather check what the old helper actually bound to than assume nothing changes here.

`ApiHosts.refreshHosts(context, null)` relies on a `context` field that probably no longer comes from the base class. Passing `this` is the direct fix, because the activity is itself a Context.

For verification, the build must compile. A test should pin down that requests started here are disposed when the activity is destroyed, and that the resume path still refreshes hosts and fetches user info when a cached user exists.